In MainActivity's fetchFolderList, the folder map is built as an empty HashMap and then immediately replaced by mVideoListInfo.getFolderListHashMap(). Each folder's list is also cast to List<Video_Data> when it already has that type. Clean up both so the method reads plainly, with no change in behaviour.

Right now fetchFolderList declares hashmap, assigns it a fresh HashMap, and on the next line overwrites it with the result of getFolderListHashMap(). That first allocation is never used. Inside the loop, hashmap.get(key) already returns List<Video_Data> because the variable is declared HashMap<String, List<Video_Data>>, so the explicit cast does nothing. I am folding the two lines into a single initialising declaration and dropping the cast. A wider rewrite, such as iterating entrySet or using generics on the raw Iterator, would be cleaner but touches more than this tidy-up needs.

Behaviour stays the same. The loop still walks the same map, copies each list into mValue, and fills allvideodata. Several other MainActivity copies have the same pattern and get the same edit. There is no logic to test beyond the existing behaviour: the folder list and the flat video list should come out the same as before.